The video upload service processes a queue of drafts one at a time, but its events get crossed when uploads overlap in time. Progress and success updates can be reported under the wrong draft's id once the next upload has begun. The uploading state is set from a background thread. Two triggers arriving close together can start the queue twice. Listeners need each progress and state event tied to the draft it belongs to, and only one upload may run at a time.

`triggerQueue` checks the `uploading` flag and then reads a wrapper from realm, but nothing serializes that check. Two callers on different threads can both see `uploading` as false and start parallel uploads, which breaks the one-at-a-time rule in its doc comment. Marking the method `@Synchronized` makes the check and the claim of the next draft atomic. It is cheaper than adding a separate lock or an atomic flag, since every entry point already goes through this method.

The id problem comes from `segmentWrapper` being service-level state that is read later, inside runnables posted to `mainHandler`. `sendProgress` reads `service.segmentWrapper.id` inside the posted block. If the next upload swaps the wrapper before the block runs, the progress lands on the new draft. I'll read the id before posting. The success path calls `updateState(SUCCESS)` from a posted runnable. `updateState` probably resolves the id from the current wrapper and may do more than report, so I'll set `currentState` directly and call `onStateUpdated` with the `id` already in scope in that block. That scope should hold the finished draft's id, which I still need to confirm. I also need to check that nothing else `updateState` did on success is lost.

The UPLOADING transition runs in `doOnComplete` on whatever scheduler finishes `SegmentUploadingStatusSetter`, so I'll post it to the main handler. That matches the other listener calls.

Tests should cover two rapid `triggerQueue` calls starting only one upload. They should also check that progress and success events fired after a wrapper switch still carry the original draft's id.